When the comment screen closes the level-up reward dialog itself, either to replace it with a new one or to tear it down, the dialog should close the same way it does when a user backs out of it. That way its cancel handling runs too, not only its dismiss handling.

Today both showRewardDialog and dismissRewardDialog check that rewardDialog is non-null and showing, then call dismiss() on it. A plain dismiss skips the cancel path, so any OnCancelListener or cancel-based cleanup the reward dialog depends on probably never runs when the fragment closes it. I want to switch both sites to cancel(). On a Dialog that notifies the cancel listener and then dismisses, so dismiss listeners still fire. Patching the dialog to expose a separate cleanup call would spread the logic around, and cancel() already does this.

The guards stay as they are. A null or hidden dialog is left untouched. dismissRewardDialog still nulls the field whether or not it was showing. The related renames elsewhere need no change here. A test should check that a registered cancel listener fires in both the replace path and the dismiss path, and that nothing is called when the dialog is absent or hidden.